The RTMP streaming option is broken. Server addresses are checked for and prefixed with the misspelled scheme "rmtp://" instead of "rtmp://", so RTMP URLs for live channels and the program guide are malformed and playback fails. The program guide and the other places that build RTMP URLs should recognise and produce real "rtmp://" addresses.

In the program guide fragment, the path is built from the server address. If the address does not start with "http://", "https://" or "rmtp://", it gets "https://" or "http://" prepended, depending on whether protocol is AppConst.HTTPS. So a server stored with a proper "rtmp://" scheme fails that check and ends up with an http prefix stacked in front of it. Elsewhere the RTMP branches (the live player activity, the live fragment, and several URL builders in Common) add "rmtp://", a scheme that nothing understands. Both problems come from the same typo. The clean fix is to spell the scheme "rtmp://" in every one of those checks and prefixes. I don't want to accept both spellings, because that would keep the bad one alive.

The constant AppConst.RMTP is misspelled too, but it is only an internal key. Renaming it would touch many call sites for no change in behaviour, so I leave it alone. A test should confirm that a server stored as "rtmp://host" keeps its scheme in the guide path and is not given an http prefix. It should also confirm that a bare host in RTMP mode comes out as "rtmp://host:port/…" from the Common builders.